When the health provider sends a sleep reading with fewer sessions than before, or reports no_data, the model keeps the old sessions and sends no update. The faces then show stale sleep. A shorter list or no data should replace the stored sessions and notify listeners.

In ModelHealth, the sleep sessions list is replaced only when the current list fails to containsAll the incoming one, meaning the new list has an element the old one lacks. A list that is a subset of the stored one, whether smaller or empty (which is how no_data arrives), passes that check. So the stale sessions stay and no HEALTH_SLEEP_SESSIONS event goes out. The SpO2 ranges and the body composition ranges use the same one-way check and have the same flaw, so I fix all three together. I keep containsAll and add the reverse direction. That way, identical element sets still send nothing, and any difference either way replaces, sorts and notifies.

The test starts listening before a two-session reading settles, then sends a one-session reading and then no_data. It checks that the sizes go to 1 and then to empty, and that three events arrive in total.